In the linkage dialog, confirming without touching the action wheel sends 0 as the action value. It should send the key of the item the wheel is already showing. Otherwise users who accept the default silently get the wrong action.

Right now `data` starts at 0 and only changes when the action wheel's selection listener fires. The wheel is filled from `text_list`, whose values come from `hashMap`, so the item shown first is `text_list.get(0)`. Its key is never recorded. Confirming immediately therefore sends 0 even though something else is on screen. The fix is to set `data` at setup time, right after `action_loopView.setItems(text_list)`. I look up the `hashMap` entry whose value equals the first list item and take its key. I could instead fire the listener manually, but that adds side effects. A direct reverse lookup is clearer.

Edge cases: if no IfListBean was passed, `text_list` is empty, so I guard with an emptiness check and `data` stays 0, matching the updated field comment. If two entries share the same value, the loop keeps the last match, which is probably acceptable but worth a look. While I'm here, I null out `operator_loopView` and `action_loopView` in `onDestroy` to drop the view references. A test should open the dialog with a populated map, confirm without scrolling, and assert that the sent value is the key of the first displayed item. It should also check that an empty list still yields 0.